When a trip is saved and no start location has been picked, the start location summary shows the "add location" prompt text. The save path then stores that prompt as a brand-new place. Saving a trip without a location should create no place at all, so the places list stays clean.

In the save handler of TripAddActivity, a start location with no id but a non-empty summary is treated as a GPS address and inserted as a new location. The summary is never empty, though, because with no place chosen it holds the add_location string. So the prompt text gets saved as a place. I'll keep that branch and add one check: skip it when the summary equals getString(StringResources.add_location). Clearing the summary at display time would be harder, since the preference probably depends on that placeholder. The test I'll add empties the locations table, saves a trip with only a name and start miles, and checks that no location rows exist.

While I'm in this class I'll fix two nearby problems. The trip-stop update compares strings with != and so compares references. I'll switch that to TextUtils.equals. In loadTripDetails, both cursors are closed only when a trip matches, so a missing trip leaks cTrip and an exception leaks whichever is open. I'll move the closes into a finally block with null checks.